SystemUtils still carries redundant code from an older style. It builds empty `new Class[0]` and `new Object[0]` arrays for a no-argument reflective constructor call, and it calls `toString()` on something that is already a String. This is a behaviour-neutral cleanup that sits alongside similar tidying elsewhere. The aim is shorter code that is easier to read, with nothing changing at runtime.

The method that builds the AssetManager gets its no-argument constructor via `getConstructor(new Class[0])` and calls it with `newInstance(new Object[0])`. Both methods take varargs, so passing no arguments produces the same empty arrays. Calling them with nothing is equivalent and reads better. In the busybox helper, `COMMAND` is already a String built by concatenation, so `COMMAND.toString()` just returns itself and `CommandCapture` can take `COMMAND` directly. The `new Class[0]` spelling only looks needed if you think about pre-varargs Java, which doesn't apply here.

The reflection lookups and exception behaviour stay exactly as they are. The same constructor is resolved, and `addAssetPath` is still looked up and invoked the same way. I'm not adding tests, since existing behaviour covers this. At most, a check that the resources path still loads and the busybox command string still reaches the shell would confirm that nothing moved.